The points account API needs three gaps closed. Creating an account should not require the caller to pass tenant_id; when it is omitted, the account should belong to the logged-in user's tenant. Updating an account should also be able to change its status, and a frozen account must refuse point additions with a clear "frozen" error. Finally, the points record list should be filterable by enterprise_id.

Today the createAccount helper in PointsTest always sends tenant_id together with enterprise_id and points. That means the defaulting path is never exercised. I want the helper to send only enterprise_id and points. Because every test that needs an account goes through it, the default-to-login-tenant behaviour is covered everywhere. The existing check that asTenant(get("/payment/points/tenant/" + tenantId)) returns the same id then also confirms the default resolves to the expected tenant. The update step currently sends only points and rule. I'll add "status": "FROZEN" to it and keep the assertions that points become 5 and rule becomes 每月清零, so the status change doesn't disturb the other fields.

Right after the update I'll post to /{id}/add and expect the msg to contain 冻结. That pins down that the freeze actually blocks additions rather than just being stored. The records query gains an enterprise_id parameter alongside business_type=RECHARGE, and it still expects total 1 with balance 5. Those two assertions together also show that the rejected add probably leaves no extra record behind, and that the new filter narrows rather than breaks the query. The service side must accept the missing tenant_id, the status field on update, the frozen check on add, and the enterprise_id filter. I still need to confirm exactly how each is wired there.